The share screen shown after an export is written against helper names that no longer fit the rest of the app. It uses a local `MediaType2` enum, local locale and preferences helpers, single-letter calls on Glide's request builder and on `ToastUtils`, and vague `AppHelper` entry points such as `onFirstButtonClick`. Other screens now use the shared `media.MediaType`, the library classes themselves and descriptive helper names. The share screen should match them, so it reads the same way and builds against the same APIs. What the user sees must not change.

Today the share screen reads the `outputPath` extra and picks a media type from the file extension, ignoring case. jpg and png count as photos, gif counts as a GIF, and everything else, including "jpeg", counts as video. It then loads a 1600 by 1600 preview through Glide. For GIFs it builds a `GifDrawable` from the path, and if that throws an `IOException` it shows a toast with a string resource id. The second button shares the file, using `shareVideo` only for VIDEO. The first button goes through `AppHelper`. A handler checks "isRated" after 1000 ms and shows the rating dialog if the app has not been rated.

The problem is naming, not behaviour. The type field is a `MediaType2` from a `model` package, while the home screen already imports `media.MediaType`. Preferences go through an `AppPreferences` wrapper, the context goes through a `LocaleContextWrapper`, and the Glide chains call a method just named `i()`. The two toast paths call `ToastUtils.r` and `ToastUtils.t` with the same resource id. Calling the same kind of message two different ways is confusing, and it is unclear what each letter does. `AppHelper.prepareActivity`, `onContentViewSet` and `onFirstButtonClick` say when they run, not what they do. The settings and GIF editor screens are moving to the real names at the same time, so this screen has to follow or it will stop compiling against the shared code.

My approach is to point every reference at the named API and leave the logic alone. The field and the three assignments in `onCreate` switch to `MediaType`, as does the VIDEO check in `openMedia`. The preferences read uses `SPUtils.getInstance().getBoolean("isRated", false)` with the same key and default. `attachBaseContext` wraps with `ViewPumpContextWrapper` at the same point in the lifecycle. The Glide chains call `dontAnimate()` in place of `i()`. I read that as the same request option, but I still want to confirm it. Both toasts become `ToastUtils.showShort`, which is probably what both letters meant. The `AppHelper` calls take the names used elsewhere: `configureSystemBars` before `super.onCreate`, `applyWindowInsets` after `setContentView`, and `openInstagram` for the first button. I could have kept local aliases that forward to the new names, but that would leave two vocabularies in place, and the other screens are dropping theirs.

Ordering needs care. `configureSystemBars` has to stay before `super.onCreate` and `applyWindowInsets` after `setContentView`, matching the old calls. The "isRated" read must stay inside the delayed lambda, so it reflects the value when the 1000 ms delay ends. The extension rules must stay exactly as they are, with "jpeg" still falling through to video and the third icon's click listener wired only in that branch.

Other code also needs checking. `AppHelper` has to expose the three renamed methods. `media.MediaType` must have PHOTO, GIF and VIDEO constants. Any other callers of the old `AppHelper` names, and any remaining uses of `MediaType2`, probably need the same update, and I need to search for them. I also want to check that wrapping with `ViewPumpContextWrapper` still lets the saved language apply here, since the settings screen's comment expects that from the wrapping.

A test should fix the type selection. "JPG" and "png" should give PHOTO, "Gif" should give GIF, and "jpeg" or "mp4" should give VIDEO. Only VIDEO should route to `shareVideo`, and the third icon should get a listener only for videos. A delayed-handler test should set "isRated" after scheduling and confirm the dialog does not appear. With a GIF path that fails to decode, the error string should show as a short toast.